The network model classes, BookingLocation among them, mark their JSON field names with an unclear annotation, t6.b_2. Readers cannot tell what maps the wire keys. The models should declare their keys with Gson's standard annotation, so the mapping is obvious and conventional while the JSON keys stay exactly the same.

BookingLocation pins each property to a wire name through the unclear `t6.b_2` annotation: latitude, longitude, address, locationTypes, wasLabelAddedByUser and dispatchAddressId. The same pattern runs through the other models, the favourites, recents, eta, offers, route and logger classes, and the `PaymentAccountType` enum constants. The doc comment on `Favourite` even says its wire names "come from the b_2 annotations". Readers and tooling cannot see that this is a Gson key mapping. I replace the import and every usage with `com.google.gson.annotations.SerializedName` and keep each string argument character for character, so the JSON stays the same. I only swap the annotation. Renaming properties to drop the annotation is not an option, because some keys differ from their property names: rating is sent as "rate", and the enum constants map to lowercase values.

The other files need the same sweep. That includes the fully qualified use in `DailyStat`, the `@field:` use-site target in `CreateRatingRequestBody`, and the comment wording in `Favourite`. I still need to check whether anything else references `t6.b_2`, and whether keep rules mention it. The `@Keep` logger classes probably rely on those. Defaults such as `wasLabelAddedByUser = false` stay as they are. A test should round-trip BookingLocation through Gson, check the exact keys, and check that a payload with missing keys still builds with the defaults.